The photo confirmation screen refers to its layout and view ids through helper classes named `Layouts` and `ResultCallback`. These names say nothing about what they hold. `ResultCallback` in particular reads like a listener, yet it only carries view ids such as `ok_capture`, `re_capture` and `scan_image`. That makes the screen hard to read, and it ties it to classes in another package. The screen should refer to its resources the standard Android way, like the camera activity, the scan fragment and the popup are moving to. Its behaviour must not change: confirm returns the path under "imageUri", and retake returns nothing.

Right now the activity inflates its content with `Layouts.scan_camera_image_fragment` and looks up `scan_image`, `re_capture` and `ok_capture` through `ResultCallback`. `onClick` compares `v.getId()` against the same `ResultCallback` constants. The names are misleading. A class called `ResultCallback` that only holds integers gives a reader no hint that these are view ids. The neighbouring camera code has the same problem: `MessageListener` holds drawables. The sibling classes are all switching to `R.layout`, `R.id` and `R.drawable`, so this screen should match them and drop both `app.modules.camera` imports.

I point each reference at the generated `R` class. That means `R.layout.scan_camera_image_fragment` for `setContentView`, and `R.id.*` for the three `findViewById` calls and the two comparisons in `onClick`. The popup class needs an explicit `R` import. Here `R` probably resolves from the activity's own package, but I still need to confirm that it compiles without an import. I keep the `if`/`else if` chain rather than turning it into a `switch`, because `R.id` values in a library module are probably not compile-time constants. Nothing else in the flow changes. The `imageUri` extra, `RESULT_OK` on confirm, and the plain `finish()` with no result on retake all stay as they are. I also leave the `reCaptrue` and `okCaptrue` field names alone to keep this change narrow.

Whether the old helper classes are still used elsewhere is something I still have to check across the rest of the project before anyone removes them.

A test should launch the activity with the expected extras and check that the image view and both buttons are found. Tapping confirm should return `RESULT_OK` with the file path under "imageUri". Tapping retake should give the caller null data.